Every accordion pane (schedule, categories, channel list, and the shared base pane) repeats the same switch that maps a finished animation course to the pane's resulting transition state. The copies can drift apart. That mapping should be defined once and shared, so all panes stay consistent.

Right now TvScheduleFragment.onAnimationEnd switches on mAnimationCourse. GROW gives FULL_SIZE, APPEAR and SHRINK give SHRUNK, DISAPPEAR gives COLLAPSED, and any other course (NONE, for example) leaves mTransitionState alone. The same switch is copied into TvCategoriesFragment, TvChannelListFragment and BaseAccordionPaneFragment. Only the base class has an explicit default branch. If a course is added later, every copy has to be updated by hand. The mapping belongs to the course itself, so I'll give PaneAnimationCourse a method that takes the current state and returns the end state, returning the current state for NONE. Each pane then makes a single call.

I'm putting it on the enum rather than in a helper on the base fragment because TvScheduleFragment and the other two don't extend that base. The null check on animationCourse in the base class stays. Because null can't reach the enum method, that check still matters. Behaviour should not change. A test should check each course against its end state and confirm that NONE returns the state it was given.